On the wallpaper settings screen, the custom slider rows (plain percentage sliders and image sliders) misbehave on newer Android versions. When the list reuses one of these rows for a different slider, or rebuilds it after a change, the row can show another slider's value or stop reflecting its own. Disabling one of these sliders before its row has been built also crashes the screen. Each slider row should always show its own current value, and its disabled state should be honoured whenever its row appears.

Both SeekPreference and ImageSeekPreference do their binding in onCreateView. That is where the seekBar field is assigned and the value text is filled in. From API 26 the preference list can reuse a row, either for another preference of the same type or for the same one after a change, and it does this through onBindView only. A reused row is therefore never rebound. The size_particle slider can end up showing "30%" from size_fishes. Separately, setEnabled calls seekBar.setEnabled unconditionally, so it throws a NullPointerException whenever it runs before the row exists.

One option is to move all binding into onBindView. That touches the listener wiring and the cached fields in both classes, so it is a larger and riskier change. The smaller fix is to turn off recycling with setRecycleEnabled(false) on API 26 and above, set in each constructor. The list then always builds fresh rows for these preferences. In setEnabled I only forward to seekBar when it is not null. A row built later is probably given its enabled state through the base Preference binding, but I still need to confirm that onBindView applies it to the seek bar.

The tests should check three things. First, getView with a convertView taken from size_fishes must return a row showing "50%" for size_particle. Second, clicking the state_dist row again, both directly and after passing it back through getView, must still toggle the preference. Third, setting speed_bubble_2 and count_bubble_2 to disabled before their rows exist must not crash, and the rows built afterwards must have disabled seek bars.